The device-add test class is split up by banner comments of the form "// ---- job 1" through "job 8", placed between test methods. The numbers refer to some outside list of jobs that a reader of the code cannot see, so the banners say nothing about what the tests check. They are also noise, and they will drift whenever tests are moved or added. Please strip these job-number separators so the test names alone describe what is covered. The tests' behaviour and assertions should stay exactly as they are.

The test class now has eight dashed "job N" banner comments, one before each group of tests. They run from the group that starts with mainScreenAddButtonLeadsToApSetupAndLanSearch to the one that starts with nameScreenAddsTheCameraAtTheServer. Nothing in the file explains what "job 3" or "job 6" means. The method names already carry the meaning, for example scannedQrCodeFillsTheId and lanSearchResultOpensTheAddScreen. So the numbering adds no information and points to a scheme that lives outside the code.

I could rename the banners into descriptive section titles. That would only repeat the test names, and it would still need upkeep as tests move. Deleting them is simpler and leaves nothing to go stale. The Javadoc on reachPasswordPage, "AP setup up to the password page...", stays. It documents a helper rather than marking a section.

The edge case is whitespace. Each banner has blank lines on one or both sides, so I remove each banner along with one of those blank lines. That leaves a single blank line between methods, which matches the rest of the file. The job 5 banner before reachPasswordPage is the exception: only its line goes, so the blank line above it and the one below it both stay. That leaves a double blank line there. It is harmless, and I can tidy it up if I want the spacing fully uniform.

No test code, imports or assertions change, so behaviour is identical. Only this test class changes, though other files probably carry the same kind of job-numbered comments. They still need a look so the cleanup is consistent. No new test is needed. The check is that the class compiles and every existing test, such as cameraWithDefaultPasswordOffersThePasswordChange, still passes unchanged.